The guide-view listener interface that ErrorConsumer and many other callbacks implement has an unreadable name, OooOO0_2, with a method called OooO. That makes it hard to tell that these are "guide shown" and "guide dismissed" hooks. It should be renamed everywhere to a descriptive, consistently used name.

ErrorConsumer implements com.binioter.guideview.OooOO0_2 next to ResultCallback and ValueConsumer. Its only real behaviour is accept, which routes a Throwable to the error log. The two guide methods, OooO and onDismiss, are empty, but the name OooO gives no clue what it does. The interface is the visibility-change listener of the guide builder, so I am turning it into GuideBuilder.OnVisibilityChangedListener and OooO into onShown. The builder's obscure methods get readable names at the same time, such as setTargetView, setAlpha, addComponent and createGuide().show.

This rename has to happen everywhere at once. A stale override would fail to compile in both Java and Kotlin implementors, such as PairPreviewCallback, FlagProvider, GuideCallbackHandler, MessageHistoryCallback2, ValviViaCallback, ListSorter and AppUpdater. A leftover import of the old name would break too. Behaviour is unchanged: ErrorConsumer stays a no-op apart from accept. The check is simply that the project builds and the guide still shows and dismisses as before.